When the camera manager refuses to start a recording without throwing, cbStartCameraRecord still reports a recording filename to the native side, as if recording had begun. It should report an empty filename whenever the start fails, so callers don't act on a recording that never started.

Right now cbStartCameraRecord in CoreJNI calls mCameraMgr.startCameraRecording(nChannel, sFilename) and ignores its return value. Only an IOException counts as failure. In that case it prints the stack trace, clears cameraRecordingFilePath and returns the empty string. Otherwise it reads the filename from the manager, caches it and returns it. The start call returns a boolean, so it can fail quietly by returning false. When that happens, the native caller probably gets back a path for a recording that doesn't exist.

I'll check the result and give a false return the same handling as the exception: set cameraRecordingFilePath to "" and return it at once, without asking the manager for a filename. Reusing the existing empty-string convention keeps the JNI contract the same for the native side. The comment needs updating to cover both failure paths. A test should stub startCameraRecording to return false and assert an empty return and an empty cache. A true return should still give back the manager's filename.